Each request to the presenter is tagged with a bare integer code, such as 113 for submitting feedback, 17 for adding an address or 118 for binding a phone. The same codes are then matched again in switch statements. Nothing ties a number to its endpoint, so a typo or a clash between screens goes unnoticed. Requests and their handlers should refer to each code by a shared, readable name.

Today FeedbackActivity calls getPostTokenRequest with ServerUrl.addFeedBack and the literal 113. Other screens follow the same pattern. Some, like BindingMobilePhoneActivity and ExchangeOrderActivtiy, repeat literals such as 4, 118, 18 and 23 in setPublicInterfaceData and onPublicInterfaceSuccess. If the request side and the case labels drift apart, the wrong parameters get built or the success branch never runs, and the compiler cannot catch it.

I'm adding a Constant class in the network package, with one named int per endpoint, named after the matching ServerUrl field. Each value keeps the same number as before, so presenter behaviour stays the same. I prefer this to an enum because the presenter and the view interfaces already pass an int. The fields must be compile-time constants (static final) so they still work as switch case labels. Every activity that uses these codes needs the new import and its literals replaced. A check should confirm that each constant keeps its old value and that no two constants share a value.